The slider coroutine and several other classes type their float state with an unclear name, `b0_2`. Readers cannot tell that it is Compose's mutable float state. The wanted outcome is that these places use the real Compose type, so the code reads clearly and its usages line up.

Today `SliderValueCoroutine` holds a `targetValue` float and a `valueState` typed as `b0_2`, and its constructor takes that same type. The other places that pass this object around use `.g()` to read it and `.h(...)` to write it, which is the shape of a mutable float state. `PathHitTester`, `VolumeSliderCallback`, `sliderThumb`, the `DelegatingSupplier` casts and `ActionLambda` all name it the same opaque way. I want one consistent name, and that name should be `MutableFloatState`, so I swap the import and the field and parameter types here. I make the matching change in the other classes so that callers still compile.

I keep the calls to `.g()` and `.h()` as they are. Renaming the methods is a separate step, and doing it now could ripple well beyond this change. The same sweep replaces other unclear types with their real ones: `Density`, `PagerState` and `LazyListState`. This is a type-only refactor, so no runtime behaviour should change. A compile across all users of the former type is the main check, and any remaining references to the old `b0_2` name still need a look. Existing slider tests should pass unchanged.